Every app-level test class repeats the same setup: a sandbox annotation, plus before/after hooks that reset login state or re-initialise shared singletons. Copies drift and are easy to forget. Each test should start from a clean app state without every class wiring that up itself.

Today PayTest carries its own Robolectric Config with instrumentedPackages set to com.torbedor.app.shortplay, with a comment that the class runs the whole app in its own sandbox. It calls LoginTests.start() in @Before and LoginTests.finish() in @After. The login, phone, WeChat and account-cancel tests repeat this exactly. MiniProgramTest already differs: it has only the finish hook. The download and anti-fraud tests have their own variant, calling ContextUtils.init, clearing DownloadManager.instance or ZYUserDataManager, and forcing a plain Application. That drift is the problem: whether a class is isolated depends on someone remembering the ritual.

Every one of these classes already runs under AppTestRunner, so I want the runner to provide the reset and the app setup for every test. That is better than a base class or a JUnit rule, which a new test could still leave out. After that, PayTest drops its Config annotation, both hooks and the Before/After imports, and keeps only its tests. I still need to check that the pay page works with the application the runner supplies, now that the class has no per-class sandbox. A useful test runs a pay test right after a login test and checks that no logged-in user or LiveDataBus listener from the earlier test carries over.